FadeInTextAction, which sets a TextView's text and fades it in over 300 ms, implements an unclearly named interface `h6.a_2`, overrides a method called `i()` and returns `w5.w_2.a`. It is hard to tell what contract it fulfils. It should read as an ordinary Kotlin no-argument function returning Unit, so callers and maintainers can follow it.

Right now FadeInTextAction implements `h6.a_2`, overrides `i()` and returns `w5.w_2.a`. From the shape, this is probably a no-argument callback whose result is Kotlin's Unit. The body does the real work. It sets the text, sets alpha to 0, makes the view visible, then animates alpha to 1 over 300 ms with a FadeEndAction at the end. None of that needs to change. Only the interface, method name and return value are opaque. The same kind of renaming is going on around it, for example `i6.g_2` calls becoming Intrinsics checks and `p6.a_2.a` becoming Charsets.UTF_8.

I'll have the class implement `kotlin.jvm.functions.Function0`, rename `i()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The animation logic and the `SettingsActivity.DEFAULT_STATE` read stay as they are.

Two things still need a look. Every place that builds this action and calls `i()` on it has to switch to `invoke()`. Those call sites also need to accept a Function0. A test should check that invoking it sets the text, leaves the view visible, and returns Unit.INSTANCE.